Many view lookups across the activities still wrap `findViewById` in explicit casts, such as `(TabLayout)`, `(ViewPager)` and `(ViewGroup)`. These casts are redundant and add noise. The IDE and lint also flag them as redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay identical. The cleanup should be consistent across the screens, so the codebase stops carrying mixed styles.

Right now `MainActivity` casts every `findViewById` result to the field's type. That covers `NewsImageView` for the menu button, `FloatingActionButton`, `ImageView`, `TabLayout`, `ViewPager`, and `ViewGroup` in `getBannerViewContainer`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them gives the same bytecode-level checkcast, so runtime behaviour is identical. That includes a `ClassCastException` if a layout id ever points at the wrong view type. I'm doing the same in `XiangQingActivity`, `FenleiActivity`, `RiQiGeShiActivity` and `LockActivity` so the style is uniform. That includes lookups on child views such as `view1.findViewById` and `retView.findViewById`, since `View.findViewById` is generic too.

Inference only works when there is a target type. So I keep casts like `(ListView) parent`, which isn't a `findViewById` call. I also need to watch any spot where the result is passed straight into a method or chained, like `findViewById(...).setX()`. There the type would infer as `View`, and removing a cast could break compilation or overload resolution. This depends on compileSdk being at least 26, which probably already holds and needs a check. No new tests are needed. A successful build and a smoke run of each screen confirm nothing changed.